The store screen's access-code handling uses a local called `accessCode2`, which sits right next to the real `accessCode` string and reads like a second copy of it. Give it a clear name so readers stop confusing the two. Behaviour must stay exactly the same.

In StoreActivity, two places start `accessCode` as the n/a string. Each then reads an int from `accessCodeLookup` and, if it is non-zero, replaces `accessCode` with its string value. The first place reads it from `storeAccessCodes` keyed by `store.fetchName()`, with an `(int)` cast. The second reads the `accessCode` field. In both, the temporary is called `accessCode2`, which looks like a numbered duplicate of the string it feeds. I rename it to `code` in both methods. The name is short and scoped to the if-block, and it does not shadow anything. The other option, renaming the string `accessCode` instead, would touch more lines and the later uses of that variable.

Nothing else changes. The null guard, the non-zero check and the cast all stay as they are. So does any edge case in the cast, such as a missing key, because renaming does not alter it. The same kind of renaming is going on in the comparator and the service classes. A test should still confirm that a zero code shows the n/a text and a non-zero code shows its digits.